When a level's letter is shown through the shared content screen, such as the letter under the first journey's first video, the page stays blank. The step that should build the page does not exist yet and just fails. Even if it did build a page, the result would go to a second letter view that the screen keeps alongside the one it actually uses. The letter should show the level's bundled page, with the user's name, the date and the goal box filled in, exactly as the audio letter does. A new user's first letter should not be empty.

Today FragmentContentBinding holds two included letter layouts. One is `content`, bound at index 0. The other is `letterContent`, bound at index 4. Both are typed LayoutLetterBinding. Both are registered as contained bindings, invalidated together, checked in hasPendingBindings and executed in executeBindings. The task that finishes ContentFragment's page load writes its HTML into `binding.content.webView`. Everything else on the screen, and what a user sees, goes through `letterContent`. So the letter has two homes, and the page lands in the wrong one.

The page itself never arrives either. ContentTaskCallable handles kinds 2 to 5, and its own comment says kind 1, the one ContentFragment's callers pass, is not written and throws IllegalStateException. The audio letter already has a working builder in ContentHtmlCallable. It reads the file at the URL, replaces {{NAME}} and {{DATE}}, and inserts the goal box before the last `</body>`, or appends the box when there is no body end. Rather than write a second copy of that logic, I'll pull the body of call() into a static render that takes a Context and a UserStorage. The audio fragment keeps calling it through call(). Kind 1 then casts `first` to ContentFragment and passes its activity, its user storage, and the html path, date and goal box from the remaining fields. This keeps the two letters identical in behaviour, including the rule that a read failure is logged and yields null. The log tag in render should no longer name ContentAudioFragment, because it now serves both screens.

For the duplicate view, I could keep `content` and point the rest of the fragment at it. But `letterContent` is what the fragment already relies on, so the smaller move is to drop `content` entirely. That means removing its include from the fragment's layout, which probably still needs a look to confirm it is the only other place it lives. The binding then shrinks from 9 slots to 8. Every remaining view shifts down by one: coverImage to 0, doneBlock to 1, isInitialized to 2, letterContent to 3, scrollView to 4, subtitleText to 5, titlePlaceholder to 6, titleText to 7. The IncludedLayouts count drops to 8, and its single entry moves to index 3.

The `content` field, its setContainedBinding, and its calls in invalidateAll, hasPendingBindings and executeBindings all go away. The id table and the casts must agree exactly. An off-by-one there would put a View where a LayoutLetterBinding is expected and fail at inflation.

Elsewhere, the TaskDispatcher branch for ContentFragment has to load into `letterContent.webView`, keeping the `file:///android_asset/` base URL so that relative links still resolve against bundled assets. I'll also search for any other reader of `binding.content`, since such code would stop compiling once the field is removed.

For tests, I want to cover a fresh user who finishes onboarding and opens the first journey's video level "bfE3HgY1Cy". Once the video fragment has mounted a ContentFragment in its contentContainer, the last loadDataWithBaseURL on `letterContent`'s WebView should contain the bundled page's `<h1>Get your morning ritual in place</h1>`. That proves kind 1 renders and that the page reaches the visible view. The audio test should also press "Read letter" and find the server's text in the loaded page, which guards the shared render path from the audio side.